On the daily bonus screen, a mission button (read, admire or invite) hides itself behind its spinner when tapped. If the request then fails, the button never comes back and the spinner keeps spinning, so the user cannot try again without leaving the screen. Each button should reappear after any outcome, and a button that was tappable before should stay tappable. The check-in row also highlights the wrong day when a full week is reported and today is already counted: it should mark the last slot instead of keeping the old one.

Each of setReadState, setAdmireState and setInviteState first writes the incoming state into the button's tag and then switches on it. Cases -1, 0 and 1 set a style and hide the spinner. Case -2 only checks whether the tag equals 1 before calling setClickable(true). Since the tag was overwritten with -2 just before the switch, that check can never be true. Case -2 also leaves visibility alone, and the click listeners hide the button behind its spinner before each request. So when a request ends with -2, which is probably the failure path, the button stays hidden and the spinner keeps spinning.

The fix has two parts. First, I read the old tag into a local before anything else, and I write the tag only when the state is not -2. The tag then keeps meaning "last real state", which is what the -2 branch needs to decide whether to make the button clickable again. The tag is also used elsewhere to remember the button's style, so letting -2 overwrite it would lose that. Second, the -2 branch now shows the button and hides its spinner, in the same way the other cases do. I also update the comment above the listeners and the doc comment on setReadState so they say that -2 brings the button back too.

I could instead keep setting the tag and compare against a separate field. However, the tag already stores this state, and reading it before the write is the smallest change. For the comparison I use Integer.valueOf(1).equals(lastState) and not the old (int) cast. If -2 arrives before any real state, the tag may still be null, and with the new ordering the cast would throw. The equals call just returns false. The white text colour set before the switch in admire and invite stays as it is, so -2 still shows white text there.

In updateCheckInDays, a full week with checkInState 1 resets currentDay to 0. Any other full week skips the recalculation and keeps the previous currentDay. The comment on the else branch already says that status -1 means today is counted in days, so today's slot is days-1. For days 7 that is slot 6, which is within the 0..6 range that get() needs. I widen the condition to also run the recalculation when checkInState is -1, so days 7 gives slot 6. Full weeks with any other status still keep the previous currentDay, and I update the comment to say so. I need to check that the branch body computes days-1 for -1 and does not add one for full weeks, since slot 7 would throw.

No other file needs to change. The presenter already sends -2, and the view interface signatures stay the same.

Tests should cover these cases. A -2 that follows state 1 leaves the button visible and clickable, hides the spinner, and keeps the tag at 1. A -2 that follows 0 or -1 makes the button visible again but does not make it clickable. A -2 with no earlier state does not crash. For check-in, days 7 with checkInState -1 gives currentDay 6, days 7 with checkInState 1 gives 0, and days 7 with status 0 keeps the previous value.